The image adapter used by the online and circle activity creation screens turns its delete buttons on and off through an explicit Java-style setter call. The call sites should use plain Kotlin property assignment instead, so they match the adapter's Kotlin-facing API and compile cleanly. Delete buttons must still hide and show exactly as they do now.

In CreateOnlineActivityActivity, when the screen is read-only, it hides the time-picker arrows and calls adapter.setShowDelete(false) before loading pData.detailImageUrlList into realDetailImages. In the editable branch it shows the arrows and calls setShowDelete(true), and it appends the add-image placeholder while the list is under maxDetailImages. The adapter is probably changing so that showDelete becomes a Kotlin property. If it does, an explicit setShowDelete call is at best non-idiomatic and may no longer resolve, depending on how the accessor is declared.

I'll replace both calls with adapter.showDelete = false and adapter.showDelete = true. The order relative to setNewData stays the same, so the flag is set before the data binds, as it is today. CreateCircleActivityActivity has the same pattern and needs the same edit, and other callers of setShowDelete may still need a look. A test should check that delete icons are absent in read-only mode and present in edit mode, and that the add placeholder appears only while the list is below the limit.